The CURP and physical-person RFC validations crash with a NullPointerException when the entry-medium value or the birth date is missing. Validation should not blow up on absent input. It should carry on and give a normal validation result instead.

In both validations (the CURP one around the year truncation and validaRFC_Fisico), the code calls medioEntrada.compareTo("INF") unconditionally. When it is not "INF", it then does FechaNac.substring(2, ...) to drop the century digits. If medioEntrada is null, the compareTo throws. If medioEntrada is fine but FechaNac is null, the substring throws. Either way the caller gets an exception instead of a validation code.

The smallest fix is to short-circuit both conditions with null checks on medioEntrada and FechaNac before the comparison. Then a null in either simply skips the truncation. I considered "INF".equals(medioEntrada), but with that a null medioEntrada would satisfy the != "INF" branch and still reach the substring. Later code probably still uses FechaNac, so it needs checking for null handling further down. Tests should cover a null medioEntrada, a null FechaNac, "INF" leaving the date untouched, and a non-INF value stripping two characters.